SearchFragment still calls view helpers through opaque names: the insets listener goes through ViewCompatSetter, and the card gap decoration is attached with listView.h(...). Other screens are moving to the readable helper and RecyclerView API names. The search screen should match them so it reads consistently and stays easy to maintain.

In onViewCreated, SearchFragment builds an InsetsPaddingListener in mode 17, which per the comment sets the toolbar's top padding from the insets. It already reads ViewCompatHelper.viewMap, but it installs the listener through ViewCompatSetter.setOnApplyWindowInsetsListener. Further down it attaches a CardGapDecoration to the list with listView.h(decoration). Both calls work today; the problem is that their names are unclear. The feed settings screen and SnackbarTask are being switched to ViewCompatHelper and to standard RecyclerView names such as isAttachedToWindow, isRunning and getAbsoluteAdapterPosition. Keeping the old names here would leave the search screen out of step with them.

ViewCompatHelper.setOnApplyWindowInsetsListener wraps the listener and re-requests insets if the view is already attached. ViewCompatHelper.viewMap is already referenced here, so routing the insets listener through the same class is the natural fit. For the list, I call addItemDecoration directly rather than wrapping h in another helper, because that is RecyclerView's own method. Behaviour should be unchanged: the toolbar still gets top padding from the window insets, and cards still get the entries_cards_gap spacing.

Other callers of ViewCompatSetter or of h probably remain and still need a look. A test should confirm the toolbar's top padding follows the insets and the decoration count on the list is one.